When a plot style that uses automatic scaling is copied into a new builder with all(), and the copy then calls automaticScaling again (for example to pick a different target world size), the scale is multiplied by the automatic scaling factor a second time. The copy ends up with compounded scaling instead of the caller's original scale times the new automatic factor. Copying a style and re-applying automatic scaling should start from the unscaled expression the original was built with, so that derived styles render at the intended size. The class comment should describe this behavior.

The constructor currently takes aBuilder.scale and, if automaticScalingSize is set, replaces it with mul(scale, autoScaling(size)) before storing it in the scale field. Only the product survives, so getScale() returns it. The builder's all() copies that product with scale(plotStyle.getScale()). The copy then sets its own automaticScalingSize by calling automaticScaling, so a second automaticScaling call wraps an expression that already contains a scaling factor. The existing comment even calls this out as a known pitfall.

I want the style to keep the expression the caller actually supplied next to the combined one. I'll store aBuilder.scale in a new final field, baseScale. I could change getScale() to return the unscaled value, but that would change what all existing callers and renderers read, so I'd rather leave getScale() alone. In the builder, all() records the style it copied from. When automaticScaling is called and the builder's scale is still the exact same instance the copied style returns from getScale(), I swap it back to copiedStyle.baseScale. The identity comparison matters. If the user called scale(...) after all() with a fresh expression, I must not overwrite it. For the same reason, the check runs when automaticScaling is called and not inside all(). A style that never had automatic scaling has baseScale identical to its scale, so the swap changes nothing.

One edge case is that calling scale(copy.getScale()) explicitly would also match and get reset. That is the intended meaning anyway. The class comment needs updating to match. A test should build a style with scale s and automatic scaling A, copy it with all(), set automatic scaling B, and check that the result is s times B and not s times A times B. It should also check that an explicit scale set after all() is kept.